The package-registration success dialog has a helper named applyPackage, and its parameter is written TAG in upper case. The name suggests the package is being applied, but all the helper does is refresh the package fragment after a registration. The upper-case parameter also reads like a constant. Please rename both so the code says what it does. Behaviour must stay exactly as it is.

In PackageRegisterSuccessDialogFragment, the switch on TYPE calls applyPackage with a fragment tag: "SupportHBOFragment", "SupportFaFilmFragment" or "SupportVTVCabFragment". For VTVCab it then also posts EventReloadChannelVTVCab on the bus. Inside the helper, nothing runs unless isInSupportFragment() is true. When it is, the helper looks up the fragment by that tag and starts a transaction that detaches and re-attaches it, which rebuilds the view to show the new subscription state. The method's own comment already says it re-attaches the fragment so it reloads, so "apply" is misleading. I'm renaming it to reloadPackageFragment and lower-casing the parameter to tag, since upper case looks like the class constants such as TAG. The same kind of naming cleanup is happening in the other dialog classes.

This is a pure rename. The findFragmentByTag lookup, the isInSupportFragment guard, the detach/attach transaction and the bus post all stay the same. The inline comment that says a fragment tagged TAG is expected should now say tag. The helper is private, so the three call sites in the switch are the only ones to update. Still, I'll search the project for applyPackage to be sure. No new test is needed; the existing behaviour for each TYPE should simply still pass.